Every view lookup in the app's activities and adapters still wraps findViewById in an explicit cast such as (GridView), (ImageView) or (TextView). Since findViewById became generic, these casts are redundant noise that lint flags. They should go across the codebase to leave cleaner, warning-free code with no change in behaviour.

In Grid_Model_List.onCreate, grid_viewmodel, back, circlehome, filtertypehead and oemviewhead are each assigned from findViewById with a hand-written cast to the field's type. The generic signature infers the type from the assignment target, so the cast adds nothing. I drop the casts and leave the calls and ids as they are. Behaviour stays the same: a wrong type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast does now. The setText calls on filtertypehead and oemviewhead that follow are untouched.

The same cleanup applies elsewhere, so I do it across the project in one pass. That covers SearchproductGrid, Dataviewfinal, GridListAdapterModel, ListExpandableAdapter, Expandableadapter, and lookups on inflated views like rowView, convertView, dialogView and customView. The one spot that needs care is a lookup with no typed target, such as a result passed straight to a method or chained. There inference can't work, so the cast or an explicit type argument has to stay. No new tests are needed. A build, plus a quick check that each screen still inflates, confirms nothing changed.